The Level class identifies achievements and sound effects by bare numbers. The trophy-score table switches on 0 to 11, the achievement checks pass numbers such as 0, 2 or 8, and the octopus and shrimp reactions play sounds 7 and 8. A reader cannot tell which trophy or sound is meant without looking up the definitions elsewhere, and a renumbering could quietly break the scoring or trigger the wrong trophy. These places should refer to achievements and sounds by their defined names. Scores, trigger conditions and sounds must stay exactly as they are.

Right now getTrophyScore maps raw indices to points. 0, 2, 4 and 7 give 100. 1 gives 500, 3 and 5 give 200, and 6 gives 500. 8 gives 250, 9 and 10 give 500, and 11 gives 1000. Anything else gives 0. The callers use the same raw numbers. A shrimp hit calls testAchievement(4) when iShrimpHits reaches exactly 5. The chain logic calls 2 when iChainCount becomes 5, and 5 when iChainCnt is at least 16. The swap counter calls 1 at 20 swaps. Level completion calls 0 at iLevelNum 4 and 8 at iLevelNum 24. The frightened octopus and the hit shrimp call playSound with ids 7 and 8.

GameDef already holds named constants for these achievements and sounds, and the code around here already uses it for FSTATE_IDLE, FSTATE_AFRAID and figStateTimer. So the fix is to use those names everywhere Level uses the bare numbers. I keep the mapping identical. ACH_ON_THE_WAY is 0, ACH_COLOR_MASTER 1, ACH_RELEASE_CHAIN 2 and ACH_BUBBLE_MASTER 3. ACH_SCHRIMP_KILLER is 4, ACH_CHAIN_MASTER 5, ACH_UNDER_BOMBER 6 and ACH_ANGLE_MASTER 7. ACH_HALF_GAME is 8, ACH_DEMOLATOR 9, ACT_FISH_KILLER 10 and ACT_GOLDMEDALS 11. SND_SAD1 is 7 and SND_SAD2 is 8. I use the names exactly as GameDef spells them, including the ACT_ prefix on the last two and the SCHRIMP spelling. Renaming them would spread into other files, and that is not what this work is about.

I could introduce an enum instead, but testAchievement and getTrophyScore take ints, and trophy state is probably stored by index somewhere else. An enum would change those signatures and that storage. Plain int constants stay valid as case labels if they are compile-time constants, which they have to be for the switch to compile. That also gives me a free check: if two of the constants shared a value, the compiler would reject the duplicate case labels.

I only replace the ids that have names. The first argument of playSound (1) and the last (10) have no constants that I know of, so they stay literal. The debug println beside the swap check also stays. None of the trigger conditions change. The equality tests that make the shrimp and chain achievements fire once, the >= 16 test, and the level numbers 4 and 24 all stay as they are. Achievements 3, 6, 7, 9, 10 and 11 are probably triggered elsewhere in this class, and I still need to look for any remaining raw testAchievement or playSound ids there.

A test should pin getTrophyScore for every id from 0 to 11, plus an out-of-range value that returns 0, to show the table is unchanged. It should also check that each trigger still fires the same id: five shrimp hits, the fifth released chain, a chain count of 16, 20 swaps, and finishing levels 4 and 24. It should confirm the octopus and shrimp reactions still request sounds 7 and 8.